The advanced-settings test still expects that clearing the Twitch server port field keeps the stored port. The save no longer offers that fallback, so the test should instead check that a newly typed port is saved and still applied after the settings are reloaded at the next start.

Right now advancedSettingsSaveWithAnEmptyPortAndApplyAtTheNextStart finds the text field holding the current port, empties it, unticks the splash-screen box and saves. It then asserts that Settings.twitchServerPort still equals the old port, both right after saving and after Settings.load(). That only holds while the save falls back to the stored value for an empty field. The save now reads the port with Integer.parseInt on the field text, so the empty-field expectation no longer describes it. What the test should show is that an edited port is stored and survives a reload.

I'll rename the test to advancedSettingsSaveAndApplyAtTheNextStart and type port + 1 into the field. I'll assert port + 1 right after saving, and again after resetting Settings.twitchServerPort to 1 and calling Settings.load(). The splash-screen checks against the Wini file stay as they are. Using port + 1 makes it plain that the value really changed, so the test can't pass by accident on the old port. I'll leave the empty-field case out of this test. How the save should handle an empty field still needs a look on its own.